In RealNameAuthProvider, the anonymous OnRealNameAuthResultCallback names its onAuthSuccess parameters age, pi, token and phone. The dialog actually passes the auth status, pi, real name and ID card number. The names should match what the values really are so nobody misuses them when forwarding or logging them.

The dialog's checkRealNamePlayerMeetsCriteria calls onAuthSuccess with status, pi, realName and idCard, in that order. My override in RealNameAuthProvider receives them as age, pi, token and phone and forwards them unchanged to onRealNameAuthCompleted. So the first int is a real-name status, not an age. The two trailing strings are the real name and the ID card number, not a token or a phone number. That mislabeling invites someone to treat the name as a token or to log the ID card as a phone.

I'll rename the parameters to authState, pi, realName and idCard. The argument order, the dismissAllowingStateLoss and finish handling, and the forwarding call all stay the same, so behaviour doesn't change. This fits alongside the other naming cleanups in the dialog. Since nothing behaves differently, I don't see a test worth writing for this. I'll still check how the parameters of onRealNameAuthCompleted and its implementers are named, and rename them too if they repeat the same wrong labels.